The wood chips fuel item still points at the old simplegrinder item holder and at the newer Forge FML package, so it does not build against the 1.7-era cpw FML the mod now uses. It should compile and keep answering burn time for wood chips through the mod's current item registry.

ItemWoodChips implements IFuelHandler and imports it, along with GameRegistry, from net.minecraftforge.fml.common. In getBurnTime it compares the fuel's item with ItemsCore.wood_chips and asks TileEntityCoalGrinder.getItemBurnTime for a stack of that item. The mod's items are now registered by ModItems.reg() in com.rennelin.cg.client.registers, and the FML in use lives under cpw.mods.fml. So both the imports and the item reference are stale, most likely because ItemsCore is going away. I am making the same move that ItemIFuel and SlotForUpgrade make, rather than keeping a second item holder.

The fix is to switch the two imports to cpw.mods.fml.common and use ModItems.wood_chips in both places. The fields in ModItems stay null until reg() runs. If the handler is asked for burn time before init, a null fuel item could match the null field, which is an edge case to keep in mind. The grinder's getItemBurnTime returns its own value and does not call GameRegistry.getFuelValue, so there is no recursion between the two. A test should check that a wood chips stack returns the grinder's value (200) and that any other item returns 0.